The episode adapter keeps its list of episodes in a field named `serialVideoBean`, and the constructor parameter has the same name. The name reads like a single bean, but it holds a whole list, so anyone reading `serialVideoBean.get(position)` or `serialVideoBean.size()` has to stop and check the type. Other adapters in the project have similarly misleading local names, where a text view named for one thing shows something else. I want the naming to say what each variable actually holds, with no change to behaviour, so the adapters are easier to read and maintain.

Today `MoreEpisodeAdapter` stores a `List<SerialVideo.SerialVideoBean>` in a field called `serialVideoBean`. The constructor parameter also uses that name. `onBindViewHolder` indexes into it several times to get the name, introduction and image URL. `getItemCount` reads its size and caps the count at 6. Nothing about the code is wrong. The problem is that the singular, bean-like name hides that this is a collection, which makes every `.get(position)` call look odd. I'll rename both the field and the constructor parameter to `serialVideoList`.

I'm choosing a straight rename over restructuring `onBindViewHolder`. The method repeats `serialVideoList.get(position)` many times, and pulling it into a local would tidy that up. But it mixes a readability fix with a structural one, and I want this to be a pure naming change that is trivially reviewable. Everything else stays put: the "http://media.example/" prefix on the image URL, the `equals("")` checks that hide empty name and introduction views, the seek-bar logic driven by `playPosition`, and the cap of 6. Those checks still call `equals` directly, so a null name or introduction would still throw, as the existing comment warns. A rename doesn't touch that.

The same clean-up applies elsewhere. In `HotterFragmentAdapter`, the local text views are named `from_tv`, `status_tv` and `actor_tv`, but they show language, year and region. I'll rename them to `language_tv`, `year_tv` and `region_tv`. The inflation, the text, the size of 11 on the region view and the order of `addView` calls all stay the same. Since the field in `MoreEpisodeAdapter` is private and the constructor's signature only changes its parameter name, callers shouldn't need edits. Still, I'll build the project to confirm nothing referenced the old names through reflection or a subclass, which is probably not the case.

Because behaviour must be identical, the useful test is a regression check rather than a new feature test. It should build `MoreEpisodeAdapter` with lists of 0, 6 and more than 6 episodes and assert that `getItemCount` returns the list size, capped at 6. It should then bind a row and check that an empty name or introduction hides the matching view, and that the image tag carries the prefixed URL. For the hotter adapter, a test should confirm that the flow group gets its tags in the order language, year, region when each is present.